The config class has several locals and parameters whose names mislead or say little. The resource ID for "startLoginFromClient" carries a Twitter prefix, though the key has nothing to do with Twitter. makeGameServerURL takes a one-letter parameter that its Javadoc also calls just "p". One exception variable has a leading underscore, and the hardware-acceleration loop uses "i" for what is an API level. These names make the code harder to read and review. I want them to describe what they hold, with no change to behaviour or to the public method signatures.

Today the init code looks up "startLoginFromClient" through r.getIdentifier and stores the ID in twStartLoginFromClientResId. The "tw" prefix belongs to the Twitter settings next to it, such as twCallbackUrlResId, so a reader could think this flag is Twitter-only. It is stored under ConfigKey.START_LOGIN_FROM_CLIENT, and nothing in that block ties it to Twitter. The other names are weak in smaller ways. makeGameServerURL(String p) builds a URL from the API protocol, the game server and a path, so "p" should be "path". The catch block in the Twitter callback URL getter binds "_ex", where "e" is the usual form. The loop over hardwareAccelerationExcludedAPILevel calls each value "i", yet it is compared with Build.VERSION.SDK_INT, so it is an API level.

I am keeping this to renames of locals, parameters and catch variables. I could also rename ConfigKey entries or public methods, but that would touch callers in other files and widen the change. A parameter name is not part of the Java call signature, so makeGameServerURL stays source-compatible for callers. Its Javadoc @param tag has to change with it, or the docs will name a parameter that no longer exists.

Each rename must catch every use within its scope. The resource ID is used in the != 0 check and in r.getString. The exception variable is used in the null check, in getMessage and in the Log.e call. The loop variable is used in the equality test that sets deviceIsExcluded. If I miss one, the code either will not compile or will quietly refer to something else. The new names must not shadow anything in their scope: "e" inside the catch block, "apiLevel" inside the loop, and "path" in a static method that takes one argument. I still need to confirm there are no clashes there.

Behaviour should stay exactly the same, so the current tests are the check. If there is no test yet, a small one on makeGameServerURL that checks the scheme choice and the joined path is cheap to add. A test that the "dummy_appscheme" fallback is returned before init would also help. Neither needs to change because of this work.